The verse extra (commentary) model cannot be used with a normal Realm setup today. It is abstract, extends the unclearly named base m0_2, implements interface a1_2, and leaves its verse and text accessors unimplemented. Extras realms should load as plain Realm objects whose fields match the stored columns, so commentary and chapter introductions (verse 0) can be queried and shown like the other verse models.

Right now VerseExtra only declares C() and f() abstractly. Its constructor calls y() whenever the instance is also an o_2. Nothing in the class holds book, chapter, verse or text, so the model only works if some unclear subclass supplies them. The sibling models, VerseRecord, SecondaryExtra, DailyVerse and VerseNote, are becoming concrete RealmObject subclasses, and this one has to follow or the extras schema will not line up with them. I'll make it a concrete RealmObject with private int fields twilightEphraim, dwellethSanctuar and statutesArmies plus a String text. I'm keeping the column names rather than readable ones because the existing queries filter on exactly those names. C() returns text and f() returns statutesArmies, so getIndex and getLabel keep their meaning.

The realm class must be named "RefugeMonth". I believe that is what RealmManager.hasRealmData checks for, but I still need to confirm it. The constructor becomes a plain no-argument one. A null text must still come out of getLabel as an empty string, and the text accessor I'm adding reads through getLabel, so it inherits that. A test should open an extras realm, query on the book, chapter and verse columns, and check that verse 0 returns the chapter introduction, that getIndex equals the verse, and that a null text gives an empty label.